The documents app can open a folder, but it cannot list what the folder contains. The client has no call that fetches a folder's files and subfolders from the server. Users should be able to browse a folder's contents a page at a time, in the order the server returns them.

The API interface already covers comments and file details, but it has nothing for the contents of a documents folder. The repository I am adding to back the documents view model pages through a folder with a page-keyed data source. Each page needs the rows of that page and a flag saying whether it is the last page. I am adding one GET endpoint under web/senders/{senderId}/documents/{folderId}/files. The page number and page size go as query parameters. It returns the raw body as a map, the same way other loosely typed calls in this interface do, so the repository can read "content" and "last" itself.

I choose a map over a typed response model because the repository turns each row into file details through the existing details mapper. A missing or non-false "last" should end the list, and so should a failed call. The mock backend has to serve this route: folders first, then by name, pages of pageSize with a default of 20. Tests should pin down the paging boundaries and the value of "last" on an exact final page.